The countdown state shown before a round is hard to follow because its field and local names don't match what they do. One flag reads as an "already set up" marker, but it actually decides whether the title graphic is drawn. The title image is called a "world", and its scale is called a plane depth. The exit path also carries throwaway temporaries. I'd like these names to say what they mean, in step with similar renames in the other game states. Gameplay must not change at all: countdown timing, when the title hides, and state transitions all stay the same.

Right now `enter()` builds the textures and quads only on the first entry, keyed on `world == null`. On later entries it just reloads the title texture. It then sets `initialized = true`. During the update, once the last countdown frame appears, `initialized` is set back to false, and the countdown finishes at `since >= 0.5f`. The render path draws the title quad at `half, 80.0f` only while `initialized` is true. So the flag has nothing to do with initialization. Setup is already guarded by the null check, and the flag is purely title visibility. Likewise, `world` is the `FastestRollImage` that feeds the title texture, and `planeZ` is just its `getScale()` applied to the quad.

I'll rename these to `showTitle`, `titleImage` and `titleScale`. I'm not introducing a separate "initialized" flag for setup, because the null check on the image already does that job and a second flag could drift out of sync with it. In the exit transition I'll drop the `Layer mini` and `int next` temporaries. I'll call `activate()` directly on `getCurrentMode()` and assign `chooseNextState()` to `result`. Order is preserved: the mode is activated before the primary mode picks the next state.

Behaviour on re-entry has to stay intact. Every entry sets the flag to true, so the title reappears each round. The reload branch is still taken when the image already exists. With the local `Layer` gone, the `Layer` import here may become unused, and I need to check that. The same cleanup touches the states that query the current mode. The wait-for-advert state moves from `isUpdatable()` to `usesCountdown()`, and the roll state moves from `isOpaque()` to `endsOnResults()`. So the `Layer` declarations and any implementers probably need matching renames. I'll verify every caller compiles.

A test should pin down the unchanged behaviour. The title draws after `enter()` and stops drawing once the last frame is reached. Completion comes 0.5 s into that frame. On completion, the exit activates the current mode and returns `chooseNextState()`; otherwise it returns 14. A second entry reloads the title texture and shows the title again.